When the Places client cannot be built, for example because the app declares no API key, autocomplete and place lookup probably leave the JavaScript promise unsettled or fail in some other unclear way. The same goes for a lookup whose request fails, such as an unknown place ID. Callers then wait forever. Both calls should instead reject with the module's error code, so apps can catch and report the failure. Tests should prove this.

Right now getAutocompletePredictions and lookUpPlacesByIDs call buildGoogleApiClient when placesClient is null, then carry on as if a client exists. Without an API key the client probably stays null, and what follows is unclear. It is probably a crash or a promise that never settles. Both request tasks attach only a success listener, so a failed request, like fetching an ID the service doesn't know, never settles the promise. I'll check placesClient again after trying to build it. If it is still null, I'll reject with TAG and return. In autocomplete, that check comes before pendingPromise and lastQuery are set, so no stale state is left behind. I'll also chain addOnFailureListener onto both tasks to reject with TAG and the exception. Rejecting seems better than resolving an empty list, because an empty list would look like a real "no matches" and hide a setup mistake.

To test this, the shared helper that builds the module has to take the API key as an argument, so a test can pass null. The printer promise also has to record the reject code, not just the resolved values. Renaming its list to settled makes that clear. The tests need to pin down three things. An unknown ID rejects with the module code after the valid lookups resolve. Both calls reject without a key. Package registration still yields a module named RNGooglePlaces. The test's module field can no longer be final. The example run just passes an empty options map now.